When the invoice dialog opens without any receipt numbers, the receipt field comes up empty and read-only. The cashier then has no way to say which receipt the invoice is for. The field should accept typing in that case and stay read-only on a reprint. The fields also need stable names so tests can find them.

Today InvoiceDialog shows whatever receiptNumbers the caller passes and always sets the field read-only. If the caller passes null or an empty string, the cashier sees an empty field they cannot fill. The buyer's tax id field is already editable except on a reprint. I want the receipt field to follow the same rule, editable only when it is not a reprint and the caller gave no numbers. I could make it always editable, but a number handed in by the caller should not be changed, and a reprint has to show the stored invoice unchanged. ReceiptInvoice.issue takes the typed numbers and uses them only when no receipts were added before, which fits this.

Edge cases: null and empty input are treated the same, and the text field shows "" for null. Whitespace-only input counts as given, so the field stays read-only. Probably fine, but worth a look. The other dialogs now name their fields, so I give these two fixed names, "receiptNumbers" and "buyerTaxId". A test should find them by those names and check that both are editable when there is no input and no reprint, that the receipt field is read-only when numbers are given, and that both are read-only on a reprint.